In the FIDO2 handler, the default timeout is written by casting an int literal to long and then boxing it into a Long. That form reads awkwardly and is the kind of thing linters flag. The wanted outcome is a plain long literal with the same 60000 value and no change in behaviour.

In both places where Fido2Handler builds options, the code sets a Long named timeout to (long) 60000. In one place it overrides that from jsonArgs when a "timeout" key is present, and in the other from challengeObj. It then passes timeout / 1000 to builder.setTimeoutSeconds. The cast works, but it is noise: an int literal is widened and then autoboxed, when a long literal says the same thing directly. Writing 60000L keeps the value, the Long type and the division exactly as they are.

I am deliberately not switching to a primitive long or pulling out a shared constant. Either would be a bigger edit than this cleanup calls for, and the override logic and the try/catch stay untouched. The value is identical, so no new test is needed. At most, an existing test that builds options without a "timeout" key should still see 60 seconds passed to setTimeoutSeconds.